The app's HTTP calls to the comapi endpoints go through a helper in a third-party pull-to-refresh package, with unclear single-letter names and a single overloaded method for both GET and POST. Give the app and its tests a clearly named, project-owned client for these requests, so callers read plainly.

Right now every request to the comapi endpoints calls a(...), either on a newly created com.handmark.pulltorefresh.library.a.f or on a helper field held by an activity. Called with just a path it fetches, and called with a path and a form map it posts. That is true in this test's change_password check, in ServerTest's login and hold calls, and in fragments such as MenuFragment and ListPageFragment. The name says nothing, and reading a(...) never tells you which verb you get. ListPageFragment also checks connectivity through an equally unclear org.android.agoo call. I want all of this behind util classes in our own package: ApiClient with get and post, and DeviceInfo.isNetworkConnected.

I am not just renaming fields, because the owning class has to move as well. So each caller switches together: the form-map calls go to post, the bare-path calls go to get. The activity fields that held the old helper need the same swap, probably in files I still have to check. The IOException contract has to stay the same, since ServerTest's hold thread catches it. In this test, the expired-session change_password request should still parse to the message "登录已失效，请重新登录" when sent through ApiClient.get.